PoolUtil's list pool is typed against an opaque class, g_2 from package g0, whose behaviour nobody can tell from its name. The pool should use the standard AndroidX synchronized object pool of the same capacity, so it is readable, maintainable and clearly thread-safe across callers.

Right now PoolUtil holds a pool field of type g_2<LinkedList<*>?> built with a capacity of 200. acquireList pulls a list from that pool and falls back to a fresh LinkedList when acquire returns nothing or something that isn't a LinkedList. What g_2 actually is remains unclear. Its acquire and capacity-constructor shape strongly suggests a pool, and I'd rather depend on androidx.core.util.Pools.SynchronizedPool, which has the same acquire/release contract and a constructor that takes the max pool size. Swapping the type in both the field and the local in acquireList keeps the 200 capacity and the fallback exactly as they are.

The pool field is @JvmField, so its type is part of what other code sees. Any caller that releases lists back, probably a release helper further down this file or in other classes, has to compile against the new type too, and that still needs a look. I also need to confirm androidx.core is on the module's dependencies. A test should check that acquireList returns a new empty list when the pool is empty, and returns the same instance after it has been released back.